Several kind-dispatched classes, EffectBlocks among them, say in comments that other kinds were "dropped", and they throw UnsupportedOperationException with "nothing constructs it" for an unknown kind. That wording implies code was removed. The comments and errors should just say these kinds are the only ones that exist, and an unexpected kind should be reported as a bad argument.

EffectBlocks.invokeSuspend only handles kind 12. For any other kind it throws UnsupportedOperationException, and its message claims nothing constructs that kind. The class comment above it says every other kind was dropped and that ImportOverlayState builds only kind 12. That framing treats the other kinds as a removed feature. In fact the kind field only ever takes the value the class handles, so a different value is a caller passing a bad argument. IllegalArgumentException with the message "kind " plus the value says that directly. I'm keeping the message short and not adding claims about who constructs what, since those claims are the part that can go stale.

The same wording appears across many small dispatch classes in Java and Kotlin, including StaticActions, OffsetLambda, ScopedTask and MergeBlock. I'll replace it everywhere with one shared comment line and the same exception so they all read the same. The kind checks and the handled branches stay as they are. A test should pin that kind 12 still runs and that any other kind throws IllegalArgumentException whose message names the kind.